In the Dragon Tiger activity, a couple of methods use names that say nothing about what they hold. The dealer-to-board animation takes its list of chip slot indexes as "integers". The loop that shows win amounts over player views calls each map entry "xx". Anyone reading or changing the payout animation has to trace back where these values come from to understand them. Rename them so their role is clear from the name alone. Behaviour must not change at all: same chips moved, same views shown, same amounts displayed.

The method moveDealerToBoard takes a DntType and a list of slot indexes. It walks that list and, for each index, fetches a "movingChip" ImageView through ViewHelper.getView, sets its image to ic_coin_2 and tags it with "0" plus the type name. Its doc comment says it reuses the collected slots. The parameter's name, integers, only repeats its type. Those indexes are the hidden chip slots being reused, so I'm calling it hideList, which probably matches the name of the list the caller passes in. That needs a quick look, but the caller passes it by position, so the call site compiles either way.

In the win display, the loop over winPlayerIds.entrySet() names each entry xx. The key is a view id used with findViewById and compared against R.id.tablePlayerViewCrMe. The value is the amount shown as value plus "Cr" for players other than the user. I'm renaming xx to entry. I considered splitting it into separate viewId and amount locals, but the plain rename keeps the body the same shape and touches less. The user branch still computes MY_CHAL_AMOUNT.get(dntType) times DntUtil.multiply(dntType), and the comment above it stays correct.

Both names are local to their method: one is a parameter, the other a loop variable. Nothing outside the file can refer to them, so no other code has to change. Every use inside each scope has to be renamed, including the getKey call in the tablePlayerViewCrMe comparison and the getValue call in the else branch, or the build breaks. This is a pure refactor with no new behaviour to pin down. Compiling is the main check, and any existing run of the win animation should look exactly the same as before.